Image loading across the app goes through calls with unreadable single-letter names, such as `af.a(...)`, `.a(...)` and `.b(...)`. Nobody can tell which argument is the placeholder and which is the error image. The gallery list and other screens should use the image loader's real, readable API, with behaviour unchanged.

In `GalleryListAdapter.onBindViewHolder`, an item with a non-empty `imageUrl` is loaded through `af.a(context).a(url).a(R.drawable.loading).b(R.drawable.no_image2).a(holder.imageView)`. From context, `af` is the image loader. The first `.a` takes the URL and the second takes the placeholder. `.b` sets the error drawable, and the last `.a` is the target. The same chain shows up in `GalleryAdapter`, `ImageFragment`, `EventsAdapter`, `EventDetailDialog` and `HomeFragment`, and without the placeholder step in `FullScreenImageActivity`. The slider classes in `HomeFragment` have the same kind of names. So I am switching every site to `Picasso.with(...).load(...).placeholder(...).error(...).into(...)` and the named slider types, and not patching one file alone.

The empty-URL guard stays as it is, and so do both drawables. The call sequence has to map one-to-one. The risky spots are getting `.a` and `.b` the wrong way round, and the callback in `FullScreenImageActivity`, where `.b()` becomes `onError()`. `GalleryImageCallback` probably needs its methods renamed to `onSuccess` and `onError`, so that needs a look. The build dependencies may also need checking. A test should confirm that a good URL shows the loading drawable and then the image, and that a bad URL ends on `no_image2`.